The request classes built on the token base request name their first constructor argument inconsistently: token, id, sessionId, requestId, syncNumber, and others. The value is actually the customer id. The misleading names and comments confuse callers, so every constructor should call it a customer id.

In SetThermostatSettingsRequest the first constructor parameter is named token and goes straight to super(token). That name suggests an auth token, but the base request takes it as a customer id. The sibling requests have the same problem under other names: requestId, sessionId, syncNumber, householdCameraId, iSystemId. Some of their Javadoc states outright wrong meanings, such as a session-timeout retry count. I rename the parameter to customerId here and in the other BaseTokenRequest and BaseRawBytesRequest subclasses, and I fix the comments that describe it.

I don't change the base class or add a wrapper type. The argument stays an int passed through unchanged, so behaviour is identical and callers need no edits, because Java parameter names are not part of the signature. The other arguments and the post data, such as DeviceId and CalledFromSetupWizard, stay as they are. There is nothing new to test. Existing request tests should still pass, and it is worth a look whether any callers' local variables or docs still use the old names.